The walker class is hard to follow because several names say nothing or mislead. The field that records the hazard id given to the hurt state is called `lastAction`. The flag that is set when the walker opens its parachute is called `boosted`. The flag for the five-tile trampoline jump is `isSpecial`, and the jump height factor is `squirt`. Many calls also go through throwaway locals named `state` that are not states at all. I want the code to read clearly, with names that match what each value means, and with game behaviour exactly as it is now.

Today the walker keeps three private fields whose names hide their purpose. `lastAction` is reset to -1 and otherwise written only in the state 7 branch, where it takes `hazardTileId` and drives the switch that picks the hurt sprite and, for id 12, wins the level. `boosted` is set to true in the parachute branch, right after the state is set to 1 and just before sound slot 23 plays. It scales speed by 0.6 and decides whether landing on tiles 35, 36 or 37 is safe, and apart from the reset it is cleared only on that safe landing. `isSpecial` is set in the tile 50 branch when a 53 sits to the left of the trigger. It widens the jump from 4 to 5 tiles and picks sound slot 16 over 14. Each of these does one concrete thing, so I am renaming them to `lastHazard`, `parachuting` and `longJump`. I am also rewording the nearby comments that talk about "boost" so they describe the parachute.

The other problem is the pattern of declaring `int state = N;` and then passing it to `changeState` or `enterStateAt`. Each local shadows the `state` field inside its block, which makes the `this.state` checks around it harder to trust. In a few places the name is actually wrong. In the tile 0 fall case, the local holding `this.direction == 1 ? 2 : 3` goes to `moveToTile` as an anchor, not a state, and is then reassigned to 1. Near the end, a local named `state` holds 19 and is passed as the hazard id argument of `changeState(7, ...)`. Two spots use `nState` for the same thing. Writing the literal straight into the call removes all of these locals. The existing comments next to the calls already explain the numbers.

I considered named constants for the states instead of literals. The comments throughout the class, though, describe behaviour in terms of "state 7", "state 12 subState 1" and so on. Introducing constants would mean touching every `this.state ==` comparison and every comment, well beyond a naming cleanup. Inlining keeps each call next to the comment that explains it, so I am leaving constants for later.

For the jump arc, `squirt` holds `-square(-1 + 2*moveTime, 2) + 1`. That is a parabola that is 0 at the ends and 1 at the midpoint, scaled by tileSize times 3.0 or 3.2. `arc` says what it is. It is a local in two separate branches, so the rename stays within those branches.

Behaviour must not change, so I need to watch evaluation order where I fold expressions. In the fall case, `moveToTile` must still run before `changeState(1, ...)`. In the parachute landing, `changeState(0, ...)` still comes before `this.parachuting = false`. The ternary is evaluated once, as before. The constructor path still calls `enterStateAt(0, -1, -1)` with `currentSprite` null, which the existing comment relies on. All three fields are private, so nothing outside the class should need updating, though I will still search the project for the old names, including any reset or serialization code.

Tests should check that behaviour is unchanged. A normal trampoline jump should still cover 63 pixels and a long jump 79 with tileSize 16, with sound slots 14 and 16 respectively. Speed while parachuting should be 0.6 of base, and that should take priority over the state 12/13 multipliers. Landing on tiles 35 to 37 should return to state 0 and clear the flag only when parachuting; otherwise it should enter state 7 with hazard 22 and slot 12. The tile-36 check ahead of the walker should still enter state 7 with hazard id 19.